The presenter factories in PicksFragment and similar screens cast shared singletons like the event bus and the API clients to their interfaces before passing them in. These casts are noise, need extra imports and hide type mismatches. The screens should pass the shared instances directly.

Right now createPresenter in PicksFragment builds a PicksPresenter from the context, EventBus.sharedInstance cast to IEventBus, PicksApi.getSharedInstance() cast to IPicksApi, and User.getUser(). The casts exist only to satisfy the presenter's constructor types. They probably outlive a time when the shared accessors returned less specific types. If the accessors already return something assignable to IEventBus and IPicksApi, the casts add nothing. A checked `as` would also hide a real mismatch until runtime instead of failing at compile time. I'll drop the casts and the now-unused IEventBus and IPicksApi imports. I won't keep them "just in case", because that keeps the runtime failure mode.

The same pattern shows up in RegistrationActivity with IEventBus and in ResultsFragment with IEventBus and IResultsApi, so those get the same treatment. I still need to confirm that the accessors' declared return types really satisfy the presenter constructors, adjusting them if not. The build compiling without the casts is the main check. A presenter-construction test could also confirm that each screen's createPresenter still yields a working presenter.